The channel registry's `channels` map is declared as a raw `Map`. As a result, every caller of `registry.channels.get`, `remove` and `values()` has to cast the result to `RemoteVideoChannel` or to `Collection<RemoteVideoChannel>`. That happens in the engine, in `RtcEngineImpl`, and in the video engine tests. The casts are noisy, produce unchecked warnings, and let wrong key or value types pass the compiler unnoticed. The map should carry its real types so callers can drop the casts.

Today `ChannelRegistry.channels` is a raw `Map` that holds a `HashMap<Long, RemoteVideoChannel>`. Every read needs a cast. In the test I cast `values()` to `Collection<RemoteVideoChannel>` in the teardown loop, and I cast the result of `get(uid)` and `get(2L)` to `RemoteVideoChannel`. Once the field is declared `Map<Long, RemoteVideoChannel>` with a diamond `HashMap`, those casts become redundant. The `java.util.Collection` import is then unused here and can go. The same cleanup applies in `VideoEngine2`, `RtcEngineImpl` and inside `ChannelRegistry` itself. In `VideoEngine2`, the `remove(Long.valueOf(channelId))` call can rely on autoboxing. I could suppress the warnings instead, but typing the field fixes the cause and lets the compiler catch misuse.

Keys matter here. `get(uid)` with a `long` autoboxes to `Long` and matches the stored keys, just as before, so lookups behave the same. Behavior is unchanged: the same locks are taken, and the same null checks and `release()` calls remain. The existing tests should still pass as they are. In particular, the dispose test should still find channel 2, see both canvases detached, and find `channels` empty afterward. That test confirms typed lookups by `Long` key still resolve.